The duration picker dialog shows the wrong seconds for any duration of a minute or more. For 1 min 15 s, the seconds wheel gets 75 instead of 15, so the dialog cannot display or round-trip longer durations correctly. It also still uses its own seconds-named accessors, not the shared get/set-value contract that the other single-number dialogs implement. It should show seconds past the minute and be usable interchangeably through that common interface.

Right now updateSeconds feeds duration.getSeconds() straight into secondPicker. Duration documents getSeconds as the whole duration in whole seconds, unlike getMinutes, which is already reduced to 0–59 past the hours. So the seconds wheel gets the full total, and anything at or above 60 s is wrong. I take the remainder with % 60 at the call site instead of changing getSeconds, because that method is documented as the whole count and other code probably relies on it. The remainder holds for any total, and hundredths come from getHundredths, so that path is unaffected. When I read the value back, the total is rebuilt from what the pickers show, so a wrong seconds wheel would also corrupt what OK returns.

The second need is the interface. BaseDialog declares getValue and setValue(float), so the @Override getSeconds/setSeconds pair has to become getValue/setValue. setDuration now routes through setValue. The comments that name the old methods also need updating, because they explain the call-order constraint and the hidden-hundredths behaviour. Any callers still using getSeconds/setSeconds on this dialog need a look. A test should set 75.5 s and check that the pickers show 1 minute, 15 seconds and 50 hundredths, and that getValue returns 75.5. With hundredths hidden, the same test should return 75.